The crop screen has fallen out of step with the rest of the app. It still calls the ad, ad-request and image-cropping helpers through short, unclear names (cch, lf, lh, lm, and methods like a(), b(), c()). The edit screen already uses the renamed, readable helpers, so the crop screen no longer matches them. Also, the "pick image" button is built and wired to the gallery picker but never appears, so users cannot re-pick a photo. Finally, the cut-out temp file name should match the naming the rest of the app uses for its temporary images.

Right now the crop activity sets up its interstitial ad, builds its ad request and drives the cropper entirely through names like `lm`, `lf`, `lh.a`, `cch` and `cch.b`. Their methods are single letters: `a(String)` for the ad unit, `a(lf)` for the listener, `a()` for "is loaded", `b()` for show, `CropImageView.c.ON` for guidelines, and `result.b()` / `result.c()` for the crop uri and error. The edit activity already imports `AdEventListener`, `AdRequestParams`, `ImageCropper` and `InterstitialAdLoader`. So this file is the one still pointing at the old shapes, and I want it on the same vocabulary.

I'm going to do a straight rename rather than wrap the old calls or add an adapter. Every call maps one to one: the constructor plus `setAdUnitId(SecureEnvironment.getString("admob_inter"))`, and `setAdListener` with an anonymous `AdEventListener`. The seven overrides become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdImpression`. Each still only calls super, so the ad behaviour stays the same. The request becomes `new AdRequestParams.Builder().build()` passed to `loadAd`, and `showInterstitialAd` keeps its null check but reads `isLoaded()` and `show()`. The cropper chain becomes `ImageCropper.crop(uri).setAspectRatio(4, 5).setGuidelines(CropImageView.Guidelines.ON).start(this)`. It appears in two places, the initial crop from `Celeb_SplashActivity.selectedImageUri` and the re-crop after a gallery pick with request code 1, and both must change together. In `onActivityResult` for request 203, the result comes from `ImageCropper.getActivityResult(intent)`, and I read `getUri()` on success (-1) and `getError()` on 204. That error is still discarded, as it is now, and this task doesn't touch it.

The `pickImageButton` has its click listener wired to `openImagePicker`, but it never gets text and is never added to any parent, so it is invisible. I'll give it the label "Pick Image" and add it to `overlayLayout` right after the listener, before the offset `SeekBar` is built. I need to confirm `overlayLayout` is already created at that point in `onCreate`; otherwise `addView` would throw. I should also look at whether the button needs position or size set like the other controls, since none is given here.

`saveBitmapToFile` writes to external storage under a fixed name ending in `_tai.png`. The text screen writes `temporary_new_cut_out_text_alex.png`, so the suffix should be `_alex` here too. Whatever reads this cut-out afterwards, probably the edit screen, must use the same name. I still need to check that reader before relying on the rename, because a mismatch would load a stale or missing file without any error.

Beyond this file, I need to make sure the helper classes really expose exactly these names and signatures, including `CropImageView.Guidelines` and the nested `ImageCropper.CropResult`. Any other screen still using the short names needs the same treatment. `SecureEnvironment.getString` also has to exist alongside or in place of the old `a`.

For testing, I'd pin down three things. The crop request still goes out with a 4:5 aspect ratio and guidelines on, and a successful 203 result decodes the file at the returned uri and shows the redo and done buttons. The pick button is attached to the overlay with its label, and tapping it launches the picker. The saved path ends in the new `_alex` file name, and the reading side opens that same file.